When a user taps "update now" in the new-version dialog, the package should download with visible progress that reaches 100% and be saved where the app can use it. Today the dialog hands the download to a different service from the minibus update flow's one.

Today UpdateVersionDialog's direct-update button builds an Intent for DownloadService with "downloadUrl" and "title" extras (the version) and starts it. The minibus side already has UpdateService, which shows a NormalDialog with "下载进度…%" and has a static start(context, url, savePath). I'll route the dialog through UpdateService.start instead, passing data.getAppUrl() and the context's cache directory as the save path. That replaces the hand-built Intent and the extra keys. The Toast and dismiss() stay as they are, and I'll update the class comment to name UpdateService.

Once UpdateService is the real path, its progress has to be right. onProgress treats current as the running total, but ApiClient.download reports each chunk's size, so the percentage would jump around rather than climb. I'll add a downloaded counter, reset it in startDownload, add each chunk to it, and compute from that. The 100L widening stays. A test should show the dialog through UpdateUtils, click btn_left, check the started service is UpdateService, run it, wait for "下载进度100%...", and check the saved file's size in the cache dir.